Users can't open a list of a user's followers or followed users, and can't view another user's profile with their ratings or follow and unfollow them. Both screens should work and be reachable from the app. Without them the social side of the marketplace is missing.

The ViewModelModule binds each ViewModel into the Dagger map under its ViewModelKey, and the factory that fragments use looks ViewModels up from that map. Right now the only user-related entry is UserViewModel. The new follower-list screen and the other-user profile screen each get their own ViewModel: UserListViewModel pages through follow lists, and UserDetailViewModel loads a profile plus its ratings and handles follow. Both fragments request these from viewModelFactory, so each one needs a binding, or the factory probably fails at runtime for an unknown class.

I could have put this logic into UserViewModel, but that class already covers the logged-in user, and mixing paging and another user's profile into it would tangle its state. So I add two @Binds @IntoMap methods with matching imports, following the existing pattern. A test should confirm the factory can create both classes.